The settings screen's native-ad coroutine body is written against unclear single-letter packages (N6, T6, e7, I6, t1, U6) rather than the real Kotlin standard library and kotlinx.coroutines types. Its `create` override also takes its arguments as (continuation, receiver), the reverse of Kotlin's coroutine base class. This code should use the genuine Kotlin coroutine, function, unit, result and intrinsics types, with signatures that match what the Kotlin runtime calls. The sibling coroutine bodies on the splash, temperature and charging-history screens need the same treatment. What the ad loader does at runtime must stay the same.

Today `SettingsNativeAdLoader` extends `N6.SuspendLambda` and implements `T6.Function2`. It casts its receiver to `e7.CoroutineScope`, takes its unit value from `I6.KotlinUnit.INSTANCE`, and calls `t1.ResultKt.throwOnFailure` and `U6.Intrinsics.throwUninitializedPropertyAccessException`. It is unclear what those packages are. The real types they appear to mirror live in `kotlin`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`, and the file already imports `kotlin.coroutines.Continuation`. The mismatch that matters most is `create(Continuation, Object)`. The Kotlin `BaseContinuationImpl.create` takes the receiver first and the completion second, so the current override would not override anything once the base class is the real `SuspendLambda`.

My plan is to import `ResultKt`, `Unit`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope` directly and drop the package prefixes. I will flip `create` to `(Object obj, Continuation continuation)` and make `invoke` call `create(scope, (Continuation) obj2)`. I could keep the prefixed names and only swap the argument order, but then the class still would not sit on the actual runtime base class. Using the standard types is the only way the `@Override` annotations are checked against what the runtime calls. I declare `Function2<Object, Object, Object>` because `invoke` already works on raw `Object` and casts internally, so the erased signature stays the same.

The body of `invokeSuspend` stays as it is. It still rethrows a failed result first. It still reads the screen and remote flags, and for the ad path it checks that `binding` is non-null before use. Otherwise it hides the container with `setVisibility(8)`. The only edits inside it are the unit type, the result check and the two intrinsics calls. Because `create` swaps argument positions, I need to make sure every caller goes through `invoke` or the real `create(Object, Continuation)`. Any leftover call using the old order would now resolve to the wrong overload or fail to compile. That needs a project-wide look. The same conversion is needed in `SplashInterstitialLoader`, `SettingsTemperatureSetup` and `ChargingHistoryCoroutine`. The last one also renames `g`/`j`/`l` to `invoke`/`create`/`invokeSuspend`. Other uses of the prefixed packages, such as `U6.BooleanRef`, probably still need checking separately.

A test should launch the lambda through a real coroutine builder on a `SettingsScreen`. With ads off or premium on, the native container should end up hidden. With the ad path taken and `binding` unset, it should throw `UninitializedPropertyAccessException` mentioning "binding". A second check should confirm that `create` returns a fresh loader bound to the same screen when given the scope first.